The zoekplaat game's UI states still come from the separate zoekplaatui package, while the rest of the app is moving to the shared playback state types. The StoryController tests should check the zoekplaat game's playing and finished states against those shared types, so they keep compiling and stay meaningful.

The zoekplaat test taps two "cat" spots and asserts the game state. After the first correct tap it is ZoekplaatPlayingState, and after the second it is ZoekplaatFinishedState. Both types are imported from zoekplaatui. The controller now aliases app.playback6.Playing and Finished under those old names. The fragment and the coroutine use the app.playback6 types directly, and the fragment reads metadata and time where it used to read puzzle and duration. So the test should stop importing the zoekplaatui state classes and check against Playing and Finished.

I'll write the fully qualified names inline rather than import them, so nothing in the test collides with other names there. The test should still assert one found object and a Playing state after the first cat. After the second cat it should assert Finished and a recorded solved time for "z1". Whether anything else still depends on the zoekplaatui state classes needs a look.